The attachment-quota job runner has several places where a boolean is computed into a one-use local variable (shouldRecalculateQuota, stopJob) and then tested on the very next line. This adds noise and makes the stop checks and the recalculation gate harder to read. As part of a wider readability cleanup across the job runners, these checks should read directly, with no change in behaviour.

In CalculateAttachmentJobRunner the recalculation gate stores the result of shouldRecalculateQuota(now, spaceCount, spaceInfoCalculatedCount) in a local of the same name, then branches on it. Likewise, the queue-update block and both batch loops store shouldStop(jobEndTime) or shouldStop(endTime) in a stopJob local, only to test it once. In the recalculation case the local shares the method's name, which is a little confusing. None of these locals is read again, so I can inline each call into its if condition.

Both methods are called exactly once at each site either way, so the order of evaluation and the number of calls stay the same. The loops still break when shouldStop is true, and updateSpaceToUpdateCounts still runs only when it is false, inside the same try block. I'm not trying to merge the two loops or pull out a helper. That would be a structural change, and the goal here is only readability, matching the naming and constant cleanups in the other runners. Existing tests should pass without edits. If anything is added, it should pin down that a true shouldStop ends the batch loop after the current iteration, and that the pending-recalculation marking still happens only when shouldRecalculateQuota is true.